The airline prefetch task reads and writes its last-modified token under a hand-typed literal key, "prefech_airline_last_modified_key", which is spelled "prefech" in three separate places. A typo in any one of those copies would quietly break incremental fetching: the version sent to the server would stop matching what was saved, with no compile error. The task should use one shared, centrally defined key name, in line with the other prefetch tasks. The key's stored value must stay exactly the same so that existing saved tokens keep working.

Right now PrefetchAirlinesTask uses the string "prefech_airline_last_modified_key" in three places. doInBackground reads it to get the version it passes to getAirlines. onPostExecute reads it again to compare against the remote token. onPostExecute then writes the new token under it after saveAirlines. Nothing but matching literals ties those three sites together. The location prefetch task has the same pattern with its own key, and there a leftover log line already names a KeyValueMetaData.KnownKeys constant that the code doesn't actually use.

I'll point all three sites at KeyValueMetaData.KnownKeys.PREFETCH_AIRLINE_LAST_MODIFIED_KEY and import KeyValueMetaData. I'm doing the location task the same way, so both prefetch tasks pull their keys from one place. I'm not fixing the "prefech" spelling, though. Users' databases already hold tokens under that name, and changing the stored value would orphan them and force a full refetch. I still need to check that the constant's value is exactly the old literal. I'm not doing a private static final String per task because that would just move the duplication around.

Behaviour should not change: the same null check on the result, the same token comparison, the same save-then-put order. A test should pin down that the constant equals the old literal. It should also check that a token put by onPostExecute is the value doInBackground reads on the next run.